The horizontal progress-bar style of AnimationLoadingDialog cannot be used. Its context is never set, so showing it fails, and dismissing it fails too, because dismiss expects the spinner's frame animation. Callers need to create this dialog with a context and then show and dismiss it cleanly.

The instance method showHorizontal builds a ProgressDialog from the context field. Nothing ever assigns that field on an instance; only the static show(Context) receives a context, as a parameter. So showHorizontal probably hands null to ProgressDialog. The dismiss path has a second problem. It unconditionally casts imageView.getDrawable() to AnimationDrawable and stops it. imageView is only set once the spinner style has been inflated, so dismissing a bar-style dialog on its own would probably throw a NullPointerException.

I will add a constructor that takes a Context and stores it, which gives showHorizontal a real context. In dismiss I will guard the animation stop with an imageView null check, so the bar style skips straight to mProgressDialog.dismiss() and the nulling. I still need to confirm that the context field can be assigned through this from the constructor, given how it is declared. Because imageView is static, a spinner shown earlier could still leave it set. A test should create the dialog with a context, call showHorizontal and then dismiss, and check that neither call throws.